The Gerber/drill export window still depends on three helper types from the common package (the app-info holder, the colour-row type and the selection-model ellipse) that the rest of the codebase is retiring in favour of types that already serve the same purpose. Until the exporter follows, those old types cannot be deleted. Mixed usage also risks runtime cast failures when the lists the exporter reads are filled elsewhere with the newer types. The exporter should work purely with the consolidated types. The Gerber, drill and drill-report output must stay the same.

Today the exporter walks `layerRows` three times. It casts every entry to `ColorRow` to read `name`, then decides which layers are silk, mask, paste or copper. Elsewhere it treats every circular item as a `SelectionModel`. That covers entries of `data.tracks` when collecting apertures and when scaling by `FACTOR`, the pins of a placed drill symbol, and the temporary drill objects built from board holes, pads and via nodes. The drill-file headers are prefixed with `AppInfo.title`. All these lists are raw `ArrayList`s, so the casts are only checked at run time.

The need comes from the consolidation happening around this file. Other code is already dropping `ColorRow` in favour of `ColorSwatch` and `AppInfo` in favour of `FileFormats`. The simulation settings dialog, for instance, now writes `FileFormats.fileVersion`. If whatever builds `layerRows` or fills `data.tracks` produces the new types while this class still casts to the old ones, export fails with a ClassCastException. It also keeps the old classes alive. So I switch every cast and declaration here: rows become `ColorSwatch`, ellipse-like items become `EllipseShape`, and the title comes from `FileFormats.pcbTitle`.

I could instead keep `SelectionModel` as a thin subclass or alias of the new ellipse type. But the lists are raw and shared across files, so a half-migrated state just moves the cast failure somewhere else. I would rather change the exporter wholesale in one go.

The members I rely on must exist on `EllipseShape` with the same meaning: `centerX`, `centerY`, `radiusX`, `filled`, `lineWidth`, `setCenter` and `setRadius`. I still need to confirm that, and that `setRadius` sets `radiusX` the way the drill code expects. `ColorSwatch` must expose a `name` field. I also need to check that `FileFormats.pcbTitle` holds the same text that used to head the G04 lines. If it differs, the drill report and conductor files change. The drill helpers `containsDrillHit` and `containsDrillSize` compare `radiusX` with exact `==`. That behaviour carries over as is, so sizes that differ by rounding still count as separate tools, just as before. The producers need a look too: whatever fills `data.tracks`, `placed.pins` and `layerRows` must now insert `EllipseShape` and `ColorSwatch` instances, or these casts break. The imports lose `AppInfo`, `ColorRow` and `SelectionModel` and gain `ColorSwatch`, `EllipseShape` and `FileFormats`.

Nothing in the geometry changes. Rotation through `CadUtils.rotatePoint`, diameter computed as `radiusX * 2`, and formatting with `formatDecimal(dia / 1000, 3)` all stay put. Drill symbols are still assigned per size, and the "insufficient drill symbols" message still fires when symbols run out.

A test should export a board that has silk, mask, paste, copper and inner layers, plated pad holes, vias and non-plated board holes. It should check that the copper and auxiliary layers are picked up by name. It should also check that the Excellon output lists one tool per distinct diameter, with every hit under the right tool. Tracks containing filled and unfilled circles should get the expected apertures, and scaling by `FACTOR` should scale centre and radius. The G04 title line should match the expected product title in both the drill report and the conductor files.